The game test defines its own computation scheduler, one that runs on the main looper and reports Robolectric's clock. A new call test for the match tab's video match also needs the match screen's timers to run on the looper's clock. Copying the scheduler into that test would duplicate a subtle piece of test plumbing. The scheduler should live where any Robolectric test that talks to the test backend can reuse it. The game test should keep behaving exactly as it does now.

Right now GameTest holds a private static Scheduler called LOOPER. Each worker it creates hands scheduling to AndroidSchedulers.mainThread(), but its now() reads SystemClock.uptimeMillis(), so interval-based timers follow Robolectric's clock and not the JVM's. setUp installs it through RxJavaPlugins.setComputationSchedulerHandler and makes io run on the trampoline. The new match-tab test in CallTest has the same need, because the match screen's timers would otherwise tick on real time and the test could never step them by advancing the looper.

I'm moving the scheduler into TestBackend as a package-private static final field. Both test classes already rely on TestBackend for restart, signIn, openMain, await and close, so it is the natural shared home. I'm not adding a base test class because the tests share helpers through TestBackend and not through inheritance. The Javadoc comment moves with the field, because the reason it exists, that RxAndroid's worker reports the JVM's time and breaks interval, is easy to forget. GameTest then points its handler at TestBackend.LOOPER and drops the imports it no longer uses: SystemClock, Scheduler, AndroidSchedulers, Disposable and TimeUnit. TestBackend picks those imports up.

The field is static and each createWorker call wraps a fresh main-thread worker, so sharing one instance between test classes holds no state across tests. What matters is that the plugin hook gets cleared. CallTest's tearDown calls RxJavaPlugins.reset(), so installing the handler in one test does not leak into the others. GameTest's behaviour should stay the same, and its existing round-clock tests are what pin that down. The new CallTest checks that the match dialog's preview reaches STATE_PREPARING while the looper drives the timers.